When a page in the music web view starts a download whose URL no installed app can open, the activity crashes. I want such a download simply skipped, so one unhandled link does not bring down the whole screen.

The web view's DownloadListener builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. Nothing checks first whether any activity can resolve it. When no app claims the scheme or type, startActivity throws ActivityNotFoundException, which is uncaught on the UI thread, so the activity crashes. The comment above the listener describes this behaviour, and it needs updating to match the new outcome.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that report "no handler" even when one exists, and the lookup and the launch can still disagree. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. A matching URL still opens exactly as before. The user gets no feedback for now; a toast could come later. A test should fire onDownloadStart with an unresolvable URL and confirm the activity survives.